SectionDescriptor's setters are misleading. Several differently named setters write the same field, and setSectionType writes the group index rather than the section type. Callers such as the manga detail section lists cannot tell which value they are setting, which makes wrong assignments easy to write and hard to spot. Each field should have exactly one setter whose name matches its getter.

Right now SectionDescriptor exposes a tangle of aliases. setViewType, setSpanCount and setMaxLength all write sectionType. setShowType, setViewMode and setState all write themeMode. setItemType writes groupIndex, and so does setSectionType, which is the worst case because its name says it sets the field that getSectionType reads. setPosition writes itemIndex, and setEntity duplicates the existing setSectionEntity. I will collapse these into one conventional setter per field: setSectionType, setThemeMode, setGroupIndex and setItemIndex, next to setSectionEntity. Keeping deprecated aliases would only preserve the confusion, so I am deleting them instead.

The hidden risk is that setSectionType changes meaning. Any existing caller that relied on it writing groupIndex would silently start writing sectionType and still compile. I have to find every use of the old setSectionType and probably switch those to setGroupIndex. I also need to move every caller of the removed names onto the new ones, including MangaDetailSectionView.bindItem and DetailSectionView, and check the remaining files for setState, setMaxLength and similar names. A test should set each field through its setter and assert that only the matching getter changes, especially that setSectionType leaves getGroupIndex untouched.